When a screen asks for several permissions in a row, for example camera and then microphone, the action waiting on a permission can run a second time when a later, unrelated permission request comes in. An action that was thrown away when the screen's permission state was reset can also still fire once its permission is granted later. Each waiting action should run at most once, and a dropped action should never run.

The gallery fragment's permissionHelper keeps actions queued by requestNecessary until their permission is granted. The faulty behaviour suggests that a queued action is probably not removed once it has run. A second request made before the first is answered, or a later request for another type such as Storage, then walks the queue again and repeats the camera action. Likewise, reset probably detaches the helper without emptying that queue, so after attach and a later grant, checkPendingGranted still finds the old entry and runs it. I want three rules. An entry leaves the queue as soon as it runs. Handling any result, or any new request, runs only the entries whose permission is now actually granted. Reset discards everything still waiting. I would rather check the real permission state than trust the grantResults array, because the system can deliver an empty array when the dialog is interrupted. In that case the camera action should still run once, on the strength of the real grant.

The test in MainActivityTest pins down both cases. It queues a camera action that counts its runs alongside a microphone request and grants both. It delivers the microphone result with an empty array, then makes a Storage request, and expects exactly one run. It then queues a counting microphone request while the permission is denied, resets and re-attaches the helper, grants the permission, calls checkPendingGranted, and expects the count to stay at one.